The app-wall row view names the string it receives in `bind` and stores in a field `adUrl`. That string is really the placement ID: it is passed to `AdClickHandler` and used to decide when a reused row needs a new click handler. The misleading name makes the code harder to follow. Rename it throughout the row view so the name says what the value is, with no change in behaviour.

In `AppItemView`, `bind` takes a string parameter `adUrl` and keeps it in a field of the same name. The method skips the binding work when that string is empty. It builds a new `AdClickHandler` on the application context when there is no handler yet or when the string differs from the stored one, and then stores the string. The value is handed to `AdClickHandler` as its identifier, so it acts as a placement ID, not a URL. The name probably came from an earlier assumption about what the value held. `AppBannerView` has the same pattern and gets the same rename to `placementId`, so the two views stay consistent.

This is a pure rename. I change the field, the parameter, the `equals` comparison, the `isEmpty` guard and the comment that explains the rebinding rule, and I leave all logic alone. Callers pass the value by position, so the call sites probably need no edit, but any code that reads the old field name still needs a look. A test should confirm that rebinding with the same placement ID keeps the existing handler, a different ID creates a new one, and an empty ID leaves the row unbound, exactly as before.